The route contract for screens opened through an activity-result launcher has a name that does not say which way the navigation goes. Every route built on it, including the add-diamonds-to-list route, should use one clear, consistent name for that contract, with no change in how any route behaves.

Right now AddDiamondsToListNavigation imports app.result.ActivityWithResultContractRoute and implements it with Intent and List<Int>. It opens AddItemsToListActivity for a list of diamond ids and gets its result back through the launcher. The contract in app.result probably gets the new name ToActivityWithResultContractRoute, so every implementer has to follow, or the build breaks. Here that means only the import and the supertype change. The `feature` property returning "feature_lists" and the launch logic stay as they are.

I could keep a typealias under the old name to make the move easier. But that leaves two names for one contract, and the goal is a single one, so I update every route directly. Some other routes also rename featureName/routeName overrides to getDescription/getTitle. This class overrides a `feature` property, so I still need to check that it matches a member of the renamed interface. The main test is that the project compiles. Route lookup should still find this handler under "feature_lists", and the result should still come back as List<Int>.